The toolbar-menu view models and several notification use cases still take the old user-observing dependency, whose package differs between call sites. Every view model built on the shared toolbar base, including PromoIntro and the notification list, should obtain the current user through one consistent sign-in dependency. This keeps construction and injection consistent across features.

In this factory, `PromoIntroViewModelFactory` builds either a `PromoIntroViewModel` (kind 0) or a `NotificationListViewModel` (any other kind). Both take as their first argument the value of `userProvider.get()` cast to `ObserveUserUseCase` from `app.user`. `MainToolbarMenuViewModel` and the two view model classes are moving to `app.signin.UserSessionFactory`. Once they do, that cast no longer matches the constructor parameter and the factory stops compiling. The fix is to change the import and both casts to `UserSessionFactory`. The other provider casts (`FeatureFlags`, `NotificationPagingSource`, and the mark-read and mark-deleted use cases) do not change.

The factory is the wrong place for an adapter layer, because the view model signatures themselves are changing. I also need to check whatever binds `userProvider`, since it must now supply a `UserSessionFactory`, or the cast will fail at runtime. A test should build both branches through the factory and confirm that each view model is created with the user dependency and that no `ClassCastException` is thrown.